Deregistering an authenticator through AuthenticatorRegistrar calls reactive operators by the unclear names r, c, v and C. They do not say what they do, and they break when the codebase uses the standard RxJava 2 API. The deregistration chain should use the standard RxJava method names and keep its current behaviour.

Right now the deregistration chain takes the unregistered devices for the key and maps each through ValueExtractor2. It checks whether the authenticator is among them and passes the boolean to DeregistrationCheckFunction through r. It then chains the DeregisterCompletable through c, moves to the main thread with v, and subscribes with C to AuthenticatorRunnable2 and ErrorCallbackConsumer3. By their position and arguments these are flatMapCompletable, andThen, observeOn and subscribe. Other files are moving to the standard names at the same time: flatMap, blockingGet, and a throws clause on Predicate.test. So I am renaming to the RxJava 2 methods rather than adding wrappers that keep the short names.

The order must stay the same. The check completes first, the deregistration completable runs only after it, the callbacks are delivered on the main thread, and errors reach ErrorCallbackConsumer3 with the same completionCallback. A test should cover three things. When the check passes, the completion handler runs on the main thread. When the check errors, the DeregisterCompletable is never subscribed, so deregistration never starts. A failure in deregistration reaches the error consumer.